The personal-info query uses JSON types and accessor names (`org.json.b`, `h`, `f`) that are unclear, which makes the response handling hard to read and check. With auto-refresh on, it takes its customer id and key from `userSession` rather than the app object. Sibling request classes are moving to standard JSON calls and the app object's credentials. This query should do the same, so all requests behave consistently.

Today `run()` builds a parameter map. When `AppConfig.autoRefresh` is set, it takes the customer id and key from `activity.userSession` (`getCustomerId`, `getToken`). Otherwise it sends `AppConfig.pendingValue` and `AppConfig.tempText`. It then calls `HttpUtil.httpGet` inline with a 90000 timeout and parses the result through an unclear `org.json.b` type, using `h` and `f` for string and object lookups. An "ec" of "0" posts what 1 with the "cd" object. Any other code posts what 0 with the "em" text. The other tasks (account status, recharge, phone, income, earnings) are being moved to the app object's `getCustomerId`/`getAppKey` and to `JSONObject` with `getString`/`getJSONObject`. This runnable is the odd one out, reading from `userSession` and `getToken`.

I plan to switch this file to `activity.app.getCustomerId()` and `activity.app.getAppKey()`, and to `org.json.JSONObject` with `getString` and `getJSONObject`. That keeps the "ec"/"cd"/"em" flow and the handler messages unchanged. I still need to confirm that the activity here exposes `app` and that `getAppKey` exists on that type. I should also check whether `userSession` has any remaining users. The inline comment still says session values are used, so it probably needs rewording. `getString` probably throws when a key is missing, so the existing exception handling has to cover that case.

A test should stub the HTTP result. It should assert that "ec" of "0" yields what 1 carrying the "cd" object, and that a non-zero code yields what 0 carrying the "em" text. It should also check that with auto-refresh on, the parameters come from the app object.